The audio-jack APDU command class has two problems. Its status toasts for "data sent", "data sent with reply" and errors are raised on whatever the global `conditions` holder points to, not on the activity the user is looking at. Its error callback also compares the incoming error state against bare negative numbers. The toasts should appear on the current screen, and the error mapping should read clearly. It should also stay in step with the error values the audio session reports, so that a later change to those values cannot quietly break the labels.

Today `onSendDataCompleted`, the reply callback and the error callback all call `Toast.makeText` with `GlobalVar.conditions` as the context. The reply callback also stores `dataInHex` into `data`, which Excute uses as the reply. The error callback runs an if/else chain over the literals -1, -2, -4, -6, -7, -8, -9, -10 and -11 and turns each into a label string. Anything else, such as -3 or -5, is printed as the plain number. It then prints the label, shows it as a toast and sets `sign = true`.

The context is the first thing to fix. `conditions` is probably not the activity in the foreground, so the toast can land on the wrong screen or fail to show. `GlobalVar.activity` is what I want here. I'll need to confirm that it is always set before these callbacks can fire. If it is set too late, the toasts would run against a null context.

For the error codes, the session class is already moving from literal arguments to `notifyError` to named values on `AudioComController`: `ERROR`, `ERROR_FAIL_TO_START` and `ERROR_FAIL_TO_GET_FIRMWARE_VERSION`. The consumer should compare against the same names so both sides share one definition. I'll also use `ERROR_FAIL_TO_RECEIVE_AUDIOCOM_REPLY`, `ERROR_FAIL_TO_POWER_UP`, `ERROR_FAIL_TO_POWER_DOWN`, `ERROR_INVALID_DATA_TO_UART`, `ERROR_INVALID_DATA_FROM_UART` and `ERROR_UART_NOT_READY`. Each of these must hold exactly the number it replaces (-1, -2, -4, -6, -7, -8, -9, -10, -11). If any of them is missing from `AudioComController`, it has to be added with that value. I'm keeping the if/else chain rather than converting it to a switch. A switch would need these to be compile-time constants, and the chain works either way.

The label strings and the fallback to the plain number stay as they are. One oddity deserves a separate look. The constant for -10 is named `ERROR_INVALID_DATA_FROM_UART`, but the label for it reads "ERROR_INVALID_DATA_TO_AUDIOCOM". A test should feed each named code into the error callback and check the resulting label. It should also check that -3 and -5 still come out as the numbers, and that `sign` is set to true in every case. A second check should confirm that the three toasts use the activity context.